The cluster configuration service still refuses every file, folder, listener and daemon operation: copying files to other nodes, from a node or between nodes, creating and removing folders, removing, moving and linking files, starting a listener and starting the management daemon all throw UnsupportedOperationException. Callers such as the batch jobs and the Windows node utilities cannot do any of this work. These operations should work on the chosen nodes. In synchronous mode, each one should report false when any node fails and trace which node failed and why.

Today every method in the files, folders, listener and daemon section of ClusterConfig throws UnsupportedOperationException. That includes copyFileCluster in both forms, copyFileBetweenNodes, copyFileFromNode, copyFileToNodes, createDir*, removeDir*, removeFile*, moveFilesOnNode, linkFilesOnNode, startListener and the two startOPSMDaemon methods. The rest of the class already submits Command objects through submit(commands, synchronous), so the machinery for running work per node exists. Only the per-node work is missing.

The methods differ only in which nodes they target and what they do on each node. So I want one private runner and a small per-node operation interface that takes the node name and the NativeResult. The runner builds an anonymous Command for each node and submits them all. When the call is synchronous, it walks the results, traces "Failed on node ..." with the OS string for each failure, and returns false if any node failed. Asynchronous calls simply return true. The code also suggests a different route: a dedicated Command subclass per operation, in the style of the command.util commands such as ResolvePathCommand. That would mean a dozen near-identical classes for what are mostly one-line java.nio calls, so I prefer lambdas over the shared runner.

For the file work I rely on NativeSystem.getFile(node, path) to map a path onto a node, with null meaning this node, and on Files for the actual operations. Copying creates the missing parent folders and always uses REPLACE_EXISTING. That means the copyOption argument of copyFileBetweenNodes has no effect, and the javadoc must say so. copyFileCluster(file) copies to the same path, so it has to skip the local node, or it would copy a file onto itself. The list of other nodes comes from NativeSystem.isLocalNode. The srcFile/destFile form covers the whole cluster, including this node. copyFileFromNode reverses the direction and copies from the named node to this node. Moving replaces the destination. Linking creates a symbolic link at the destination that points to the source.

Removing a folder needs care. If the path is not a directory, it should fail with NotDirectoryException rather than silently delete a file. When recursive is false, Files.delete fails on a non-empty folder, which is the behaviour I want. When recursive is true, I walk the tree and delete in reverse order so children go before their parents, and I close the stream. The flag parameter of removeDir* has no meaning I can see, so I leave it unused. Folder creation uses createDirectories, so parent folders are created as well.

The listener starts "lsnrctl start <name>" through NativeSystem.processOn with ORACLE_HOME set in the environment. I read all of its output before calling waitFor so a full pipe cannot stall the process. The output lines go into the result, and a non-zero exit code throws with that output included. The daemon is different because it keeps running, so I start it with output discarded and do not wait for it. startOPSMDaemonOnNodes returns void, so its status is dropped, and startOPSMDaemonCluster just delegates with cluster(). New imports are needed for File, IOException, Files, Path, NotDirectoryException, StandardCopyOption, Arrays, Comparator and Stream.

Tests should use two nodes, the local node and node2, with node2 living under a temporary srvm.noderoot. They should pin down several things: a cluster copy lands on node2 and the to-nodes copy reaches both nodes; created folders exist on both nodes; a non-recursive removal of a folder that is empty locally but not on node2 leaves node2's copy in place; a node removal on node2 clears it; move and link behave as described; and a fake lsnrctl script records its arguments and sees ORACLE_HOME.